The time picker's callback interface and its methods carry single-letter names (`TimePopupWindow.a`, `a(Date)`), so it is hard to tell which call sets the time, which registers a listener and which shows the popup. The picker API should have descriptive names that callers can read at a glance.

TimeSelectListener implements `TimePopupWindow.a` and overrides `a(Date)`. That method formats the date into `fragment.activityTime` and puts it in `timeEdit`. If `siteName` is empty, it goes on to the map search. In PublishActFragment, `timePicker.a(...)` is overloaded for setting the initial date, the title, the listener and showing the popup, so every call looks the same. I want to rename the listener interface to `OnTimeSelectListener` and its callback to `onTimeSelect`. On the picker, I want `setTime`, `setOnTimeSelectListener` and `showAtLocation`. The listener's body stays as it is.

These names have to change in TimePopupWindow itself, and its internal dispatch needs to call `onTimeSelect`. I'll leave the title setter `a(String)` alone for now. Any other implementers of the old interface probably need the same update, so that still needs a look. A test should check that picking a date writes `formatDate(date)` into `timeEdit`, and that the map search opens only when no site is set yet.